Deletes on service type records, and the same delete path in many other entity DB homes, quietly succeed when the row is already gone or its lockid has changed. With lockid checking enabled, a stale or concurrent delete should fail with the usual concurrency error, not pass unnoticed.

Right now the delete in YFS_Service_TypeDBHome binds the optional lockid and then the service_Type_Key, calls stmt.execute() and ignores the result; the existing comment admits that a missing row or a mismatched lockid raises no error. execute() only says whether a result set came back, which for a DELETE says nothing about whether a row matched. I'll switch to executeUpdate() and check the affected-row count. If it is not exactly 1 while lockidCheck is set, I throw a YFCException with code YFC0010, plus an ErrorRelatedMoreInfo attribute naming deleteStmt so the failing statement shows up in diagnostics. When lockidCheck is false, a zero-row delete stays tolerated, as before.

The same empty or ignored execute() pattern runs through many other DB home delete methods, so each one needs the identical guard to keep behaviour consistent. A test should cover four cases: a delete with a stale lockid throws YFC0010, deleting an already-removed row with lockidCheck on throws, a matching delete succeeds, and a zero-row delete without lockidCheck does not throw.